When a user opens a second circle post's detail page on top of the first and then goes back, liking or commenting on the first post no longer works. The like does not land on it, and the comment may go to the closed post. The first detail page should act on its own post again once it is back in view.

XiangQingFragment keeps its presenter, entity1, bundle, view, emojiEditText1 and list2 in statics. The static helpers such as huifu and fasong read them. Each new detail page overwrites these statics. Opening a second post therefore points everything at the second one. Closing it then runs onDestroy, which stops and destroys the static presenter. That presenter is now the second page's. When the first page becomes visible again, the statics still belong to the dead page. Making all of this instance-based would mean reworking every static entry point and the adapter's calls into them. So I keep the statics and give each instance its own presenter and entity. In onSupportVisible I restore the statics from those own copies and from getArguments, getView and the adapter's list. The new fields ownPresenter and ownEntity hold the instance's own copies. onDestroy stops and destroys ownPresenter rather than the static. By then the page below may already have reclaimed the static. immersionBar also becomes an instance field, so each page destroys its own.

The test opens two posts and closes the second. It then likes row 0 of the first and expects the count to read "1". It comments "收藏了" and expects that text in the first post's list. It also checks that the closed post has no comments, so nothing went to the wrong post.